The coin history screen and many other views take their load results as `e_2<String>`, an unclear name. That makes the callbacks hard to read and maintain. These screens should receive the HTTP library's own string response type, named consistently across every view contract and implementation.

Right now `SunpigCoinHistoryActivity` imports `e.j.a.j.e_2`, and its `onLoaded` override takes `e_2<String>?`. The view interfaces are declared the same way, including `ISunpigCoinView`, `LevelDetailView`, `IFmRankingSubView`, `ITmpEventsView` and `IBandDataDetailView.onLoaded$Steps`. Nothing explains what `e_2` is. The type that makes sense is okgo's `com.lzy.okgo.model.Response`, so I reference it directly. I could add a typealias or a wrapper instead, but that would keep the opaque name alive and add another layer.

Interfaces and overrides must switch together, or the Kotlin and Java overrides stop compiling. The presenters that invoke these callbacks probably need the same update, so I'll check them. Nullability stays as each signature already has it. The Gson parsing, the `status != 0` check and `actionRefreshCompleted` are untouched. The body is still read through `resp?.a()`, and I need to confirm that accessor resolves on `Response`. A test should pin down a few things:
- The project compiles.
- A successful load parses the coin history list and ends the refresh.
- A failure still shows `loading_data_failed`.